Generated binding classes still call the old text-styling helper, `TextStyler` in the `bindingadapters` and `adapters` packages. The app's binding adapters now live under `app.bindingadapters`. The bindings should call those, so styled text, images and language selection keep working and the build does not depend on the old helper.

Right now this row binding, when `themeDirty` is set, sets the background of `mboundView1` and the colour of `textView`. It then calls `TextStyler.setTextWithStyle` with the "regular" style and default arguments. The problem is the owner of that call. `TextStyler` is the old helper, and the style adapters now sit in `app.bindingadapters.BindingAdapters`. The same migration is probably happening across every binding: the `setTextWithStyle` and `bindSelectedLanguage` calls move to `app.bindingadapters.BindingAdapters`, and `ImageLoader.setImageUrl` moves to `app.bindingadapters.ImageBindingAdapters`.

I'll point the call at `app.bindingadapters.BindingAdapters.setTextWithStyle` and keep every argument the same, so behaviour is unchanged. Then I'll drop the stale import. I'm using the fully qualified name rather than an import. One reason is to avoid a clash with `com.pellalor.ucs.core.util.BindingAdapters`, which other bindings also call. The other is to match the sibling files. A test should check that the text view still gets the regular style when the theme is dirty.